The app has no way yet to give the camera a location to write a captured photo. Taking pictures needs a shareable content URI that the camera app can write into. That URI should come from the app's own file provider, point into cache storage, and be reachable from the application object.

Right now the application class only tracks whether a restart is needed, via needsRestart and onLauncherCreate. Nothing on it hands out a place for a photo. To launch a camera intent I need a content URI that another app is allowed to write to. A raw file URI would not do for that. So the application should expose a method, createPhotoUri, that creates a file under a photos directory in the cache and wraps it with the FileProvider. Its authority is the package name followed by ".fileprovider". That authority and a path entry mapping the cache photos folder to "photos" probably have to be declared in the manifest and a provider paths resource. I still need to check whether those exist.

The test should pin down the parts callers rely on. The scheme must be "content", and the authority must match the package-derived name, so it stays in step with the manifest declaration. The path must start with "/photos/", which shows the cache mapping is in use. The exact file name is random and cannot be checked, so the test only checks the prefix.